The property-update fragment modules (priority, status, sort, assignee, company, and the date and priority filters) mark their @Provides functions `internal`. This is inconsistent, and probably fragile for the Dagger-generated factories. All these provider functions should use default visibility, with the same bindings as before.

In this priority module, provideUpdateProperty, provideGetAvailablePropertyValues and provideGetInitialSelection are each declared `internal`. They build the CTKUpdateProperty, CTKGetAvailablePropertyValues and CTKGetProperty bindings from analytics, FORequesting, PriorityRepository and a FormRepository Provider. My guess is that Kotlin name-mangles `internal` members in compiled code, which Dagger's generated factories then have to handle. That is a needless risk, and the sibling modules carry the same pattern. Only the modifier needs to change. The function bodies, parameters and return types stay exactly as they are, so what each binding returns is identical.

Some modules are themselves `internal object`s, such as the status, company, update-date filter and due-date filter ones. Those keep that modifier, so their reach outside the module stays limited by the enclosing object. I apply the same edit to every @Provides function of these property-update modules so that none are missed. A test should check that the component still compiles and that each fragment gets its three bindings, with priority update and selection behaving as before.